The edit work experience view no longer builds. The shared validation commands, the view extension helpers, the validation result model, the dropdown state types and the dropdown layout have all been renamed or reshaped, and this view still uses the old names everywhere. I want the view brought in line with the current APIs so the screen compiles again. Its behaviour must stay exactly as it is: the same error views, the same anchoring of the current-job checkbox under the first failing end date check, the same dropdown labels and placeholder handling, and the same accessibility order.

WorkExperienceEditView renders the Ready state of EditWorkExperienceViewModel. It fills the job title and company fields, validates each input through error commands, re-anchors the current-job checkbox based on which end date check fails first, opens the right dropdown, and sets accessibility order by centering the title between cancel and save. Each of these steps calls into shared code whose shape has changed, so the file fails to compile even though its logic is still what we want.

The main cause is the validation layer. Validation now exposes isValid as a property, not a function. The validators already read it that way, and the result model's fields are now named jobTitleValidation, companyValidation, startMonthValidation and so on. So showLoaded has to read state.inputValidation through those new names, and the when block that picks the checkbox anchor has to drop the call parentheses. I keep that when in its current order: end date ordering first, then end month, then end year, then the end month dropdown as the fallback. The comment there says the order decides which error the checkbox sits under, so reordering would quietly change what users see.

The command constructors changed their named parameters too. TextInputErrorCommand now takes inputLayout, errorMessageResId and errorFormatResId. EndDateErrorCommand now takes dropdown, endMonthErrorView, endYearErrorView, dateOrderingErrorView, endMonthValidation and endYearValidation. DropdownErrorVisibilityCommand now takes dropdown, errorMessageResId and errorView. I map each old argument onto its new slot one to one, so the same binding views and string resources go in as before. One thing needs a closer look. In DropdownErrorVisibilityCommand, the slot that used to be dropdownId is now named errorMessageResId, but I still pass the dropdown root's view id into it. The name is unclear to me. I need to check inside the command whether it treats that value as a view id or as a string resource, because a mismatch there would only show up at runtime.

The helpers setTextIfChanged and centerBetweenViews are now extensions, so they are called on the receiver: on binding.root for the accessibility order, and on each EditText for the text. A simple inline set would not keep the "if changed" guard, which probably exists to avoid resetting the cursor on every render, so I keep the helper. DropdownField now lives inside DropdownState, so the exhaustive when in handleEvent gets the longer qualified names. I keep it as an expression so that any new field still fails to compile until it has a dropdown id. The dropdown include's header view is now called header rather than layoutDropdownHeader, and that touches both the placeholder toggle and setDropdownLabels.

Alongside this, the fragment moves to EditWorkExperienceBinding, the viewLifecycle property, receiveAsFlow and the reshaped snackbar helpers. The validation result defaults now come from Validation.factory.empty(). The model's comment says a fresh result shows no errors, so I should confirm that empty() really reports as valid. If it does not, every field of a fresh screen would show an error, and the checkbox would anchor under the end date error before the user has done anything.

A test should pin three things. First, the checkbox anchor choice for each combination of failing end date checks, including all of them failing together. Second, that a month or year placeholder hides the header and that real values show it. Third, that each start date dropdown error command targets its own error view.